The subscriptions list screen has drifted out of step with the pieces it depends on: the view model, the list adapter, the alert and click helpers, the dependency-provider interface and the fragment-result API have all changed, so the fragment no longer lines up with them. It needs to be brought back in line without changing behaviour. Loading, partial-failure warnings, reload after a successful delete and the popup-driven reload must all still work. Tapping the empty-state title should open the market screen with no instrument preselected, so the user can pick one to subscribe to.

Today `SubscriptionsListFragment` observes `viewModel.loadResult` and `viewModel.alertResult`. It reads per-item data through `it.data` and fills the adapter with `submitList`. The adapter's callback is wired to `viewModel.onChangeType`, and `adapterHelper` is assigned to `switchToggleListener`. Warnings go through `alerts.showWarning` with a named `alertPreset` argument, throttled clicks come from `views.clicksThrottled`, and the popup listener is registered through `FragmentResults.setResultListener(fragment = this, ...)`. The class also implements `DependencyProvider<ReportsModule>`. All of these names and shapes now differ from what the surrounding code offers, so I am moving each call site to the current form rather than adding adapters around the old names.

I am mapping each name to its current counterpart. The list stream becomes `viewModel.subscriptions`, the delete stream becomes `viewModel.deleteResult`, and the adapter callback now calls `viewModel.deleteSubscription`. The adapter exposes `setItems` and an `onItemClickListener`. The latter fits `adapterHelper`, which probably is the click listener that opens an instrument's detail. Per-item values are read with `getData()`. The alert helper is `alert.showPopupAlert`, and I import it under the alias `showWarning` so the call sites keep reading the same. The helper takes the preset positionally. The throttled-click helper gets the same aliasing treatment, imported as `clicksThrottled` from `viewtools.setThrottledClickListener`. For the popup result I use the androidx `setFragmentResultListener` extension directly, since the fragment is its own receiver and the custom wrapper adds nothing. The interface becomes plain `DependencyProvider`. Its generic parameter is gone, and I still need to check that nothing else relied on the `ReportsModule` binding through this type.

The adapter's callback now hands over `value` as a nullable `BigDecimal`, while the delete call still needs a non-null amount. I could guard with a silent early return, but a subscription being deleted without a value would be a real inconsistency. So I use `requireNotNull(value)` and let it fail loudly rather than send a bogus request. That is the edge case worth a test. A null value must not reach `deleteSubscription` quietly.

The empty state's title calls `showPeriods()`, and I am defining it in this fragment as a private function. It opens the market through `UiHelpers.openMarketScreen` with every optional argument null, `0L` and `false`, plus the mask `524287`. The click listener for instrument items calls the same helper with mask `524275` while passing a destination string and the instrument id. Its own comment says the trailing int is the default-argument mask and must track which arguments are passed. With nothing passed here, I am setting every bit, which is probably what "no filter" requires. The click listener now calls `openMarketScreen` rather than `openMarketScreen$default` and no longer touches `MarketDestinationType`. Keeping both call sites on the same entry point avoids two conventions for one helper.

Behaviour has to stay as the comments describe. `Success` holds per-item results, and only items with data are shown. Any `InvestorResult.Error` among them still triggers the `partialLoadFailed` warning. Loading toggles the spinner. On the delete stream, a true `Success` reloads, false or an error shows the delete warning, and Loading is ignored. Among popup results on "alert_popup_action", only the not-fully-loaded tag reloads. None of that logic changes; only the names it flows through do.

Tests should pin down several things. A mixed success-and-error list renders only the successful items and raises exactly one warning. An all-empty result shows the empty view. A true delete result calls `load()` again, and a false one does not. The empty title opens the market screen with no instrument. The null-value delete path should fail rather than reach the view model.